Several test classes type out the same welcome-then-login sequence: agree on the start screen, then driver jsmith, password 1111, truck AB12CDE, odometer 1000, OK. The background services test even has its own private copy. Each time the login flow or the test credentials change, every copy has to be edited by hand. There should be one shared way to reach the logged-in state. Tests that also need the login screen itself, for example to return results back through it, must still be able to get at it.

Today BackgroundServicesTest has a private static `login(StartForm)`. It clicks agree, opens the login activity, types the four fields, clicks OK, and returns the opened MenuForm. AppTest has `loggedIn()`, which does the same from a fresh `welcome()`. MenuFormTest and StartFormTest inline the same steps because they need the `LoginForm` and the intents between screens, not only the menu. `loggedIn()` only hands back the menu, so they can't use it.

I'm adding one protected static helper to AppTest. It takes the StartForm, does the whole sequence, and returns the LoginForm after OK has been clicked, without opening the menu. Returning the login screen is the key choice. A caller that wants the menu writes `Host.open(Host.next(logIn(start)))`. A caller that needs the login screen for `Host.returnResult` still has it. I'm making it static, like the private static helper in BackgroundServicesTest that goes away, though that class's calls change to `Host.open(Host.next(logIn(start)))`. `loggedIn()` becomes a one-liner over the new helper. The helper takes the start form instead of creating it, because the push tests start the service between `welcome()` and logging in.

StartFormTest used to keep the `toLogin` intent. Now it needs the intent that opened the login form, and I plan to use `login.getIntent()`. That should be the same intent if `Host.open` starts the activity with it, but this still needs a check. The existing tests are the coverage. The menu button counts and the clear-data job count should be unchanged after the refactor.